Two things go wrong on the main screen. A user who has already granted location but not camera or storage is never asked for the missing permissions; the prompt only appears when every one is missing. Photos are also always turned by 90 degrees when their orientation tag is above 1, so pictures tagged as upside down (180) or turned the other way (270) show up sideways. Both should work: any missing permission should be asked for, and photos should appear upright for those tags. Tests should guard both behaviours.

Today the launcher-level tests cover the location dialog and the sending to location settings, and the photo flow checks that a 3000 by 1500 capture shows as 1200 by 600. Nothing checks which permissions are asked for when some are already granted, and nothing checks how the shown photo is turned. Both gaps match real faults. The permission check for Android 10 and up joins the five checks with "and", so one granted permission stops the whole request. The result callback reads the orientation tag and turns by a fixed 90 degrees for any value above 1.

The fixes go in the permission helper and the result callback: the checks become "or", and the angle becomes 180 for tag 3, 270 for tag 8 and 90 otherwise. In this test class I add tests that fail on the current behaviour. For permissions, I grant fine and coarse location through the application shadow, start the activity, and check that the last permission request includes CAMERA. Under the old "and" chain there would be no request at all, so the test fails. The branch only runs at SDK 29 or above, so the Robolectric SDK this class runs on still needs a look.

For orientation, size alone is not enough. A 180 degree turn keeps 1200 by 600, the same as no turn. A 270 degree turn gives the same 600 by 1200 as a 90 degree one. So the source picture must be uneven. I fill a 3000 by 1500 bitmap with blue, paint the top-left quarter red, write it as a JPEG to currentPhotoPath, and set the tag with ExifInterface before handing back RESULT_OK. For tag 3 the red corner should end up at the bottom right, pixel (1199, 599). For tag 8 the turn is 270 degrees clockwise, so the top-left lands at the bottom left, pixel (0, 1199), in a 600 by 1200 image. I check the red channel above 200 rather than an exact colour, because JPEG compression blurs values. The red quarter is large, so the corner pixel stays well inside it.

I loop over the two cases with a fresh activity each time, so the test reuses the same click, capture-intent and result steps as the existing scaling test. A small helper builds a Paint of a given colour. This needs new imports: Canvas, Color, Paint, android.media.ExifInterface to write the tag, and Arrays to search the requested permissions.

Elsewhere in this set, the seek label now shows the position rather than a one-based number, so the edit screen test expects "1" after start. Some helper queries now close their cursors in the error path too. Neither touches this class. The tests here should pin down two things: a partly granted state still produces a request that includes the camera, and tags 3 and 8 give correctly sized and correctly turned images.